When GPS is off, the landing screen waits. If the user then switches GPS on while that screen is still in front, nothing happens, and the app does not move on to the begin-journey screen. The landing screen should notice GPS coming back at once and forward, without the user leaving and re-opening it.

In GpsActivity, onProviderDisabled shows a toast, calls removeUpdates(), and then calls handleGpsStatusChange(false). Removing the updates probably unregisters the activity as a LocationListener. After that, onProviderEnabled never fires for this activity. So a landing screen that opened with GPS off, or that saw GPS go off, cannot learn that it came back while it stays in the foreground. I plan to drop the removeUpdates() call and keep the toast and the status change. The listener stays registered for as long as the activity does. The simpler fix of re-registering on enable cannot work, because that callback is never delivered. I still need to check that onProviderEnabled forwards through handleGpsStatusChange(true). I also need to check that updates are removed in the lifecycle teardown, so nothing leaks.

The test opens LandingActivity with GPS off and turns GPS on. It then idles the main looper and asserts that the next started activity is BeginJourneyActivity. It should sit next to the existing J1 cases, which cover the other landing forwards.